Screens use inconsistent names for the shared page-state view and the loading indicator. This house detail screen calls its loading/empty/content view `stateLayout`. Other screens drive theirs through `mLayoutManager` with unreadable one-letter calls like `d()` and `e()`. Several activities call `showLoadingDialog()` for the spinner. The goal is one consistent, readable vocabulary across activities for switching between loading, empty and content states and for showing the blocking spinner, so the code reads the same everywhere and is easier to maintain. The house detail page must behave exactly as it does now.

Right now `HouseDetailActivity` drives its page state through a field named `stateLayout`. It calls `showLoading()` in `loadData`, `showContent()` once the community detail has built the tabs, and `showEmpty` with the "已下架" drawable and texts in three places: `showDetailError`, `showHouseError`, and `showHouseDetail` when `entity.house` is null. It also hangs the retry listener on it in `setListeners`. Elsewhere the same kind of view is called `loadingLayout` or hidden behind `mLayoutManager` with opaque method names. The split naming is the whole problem; behaviour is fine.

I'm settling on `loadingLayout` as the shared field name. `ComplaintProposalActivity` would read naturally with `loadingLayout.showContent()` and `showEmpty()`. For the spinner, `BaseActivity` gets `showLoading()` and `dismissLoading()`. These create the `LoadingDialog` lazily when `context` is non-null and null-check before show or dismiss, and callers move off `showLoadingDialog()`. In this file I only rename `stateLayout` to `loadingLayout` at every use. The empty-state arguments, the retry listener body and the load chain stay the same. The rename also has to reach the field declaration and wherever the view is bound, probably in the layout lookup or the base class. Those spots still need a look so this compiles, and any leftover `stateLayout` reference has to go.

One snag is that an activity-level `showLoading()` now exists next to `loadingLayout.showLoading()`. They do different things: a dialog versus the in-page state. I'll keep the call in `loadData` qualified with the layout so it isn't confused with the dialog. A test should check three things on the house detail screen. A null `house` shows the "已下架" empty state with the "返回房源列表" button. A successful load reaches content and then queries the lease state. The retry button still opens the rent listing.